The floating-window code in the room screen and its helpers keeps two fields under one-letter names: `t` for the Timer that retries bringing the room task to the front while the app is in the background, and `va` for the ValueAnimator that snaps the floating view to a screen edge. `v` already means the dragged view, so these names say nothing about their role and are hard to search for. We want names that say what each field is, used the same way in the room activity, the floating-window helper and the floating video window. Behaviour must not change.

In RoomActivity there are two private fields, `t: Timer?` and `va: ValueAnimator?`. `t` is created in the branch that runs when `FloatWindowApplicationLifecycle.appInBack` is true. There the old timer is cancelled, a new one is made, and a TimerTask is scheduled that checks `FloatingWindowHelper.checkTaskExist(am, taskId)` and counts `retry`. It is cancelled in two teardown paths that also clear `instance` and set `task = -1`, in `onResume`, and again in a later cleanup block that unregisters from EventBus. `va` is the snap animator. It runs from 0 to 1 over 400 ms with a `DecelerateInterpolator(2f)`, moves the window's x toward `targetX`, and clears `animationProcess` when the value reaches 1.0f. FloatingWindowHelper has its own `t` that follows the same cancel-then-recreate pattern, and FloatingVideoWindow has its own `va`.

Nothing is broken. The problem is that the names are unreadable. Next to `v`, `downY` and `recentX`, a lone `t` or `va` makes a reader trace every use to learn which one is the retry timer and which is the animator. That matters most in the cancellation paths, which all have to stay in agreement.

I'll rename `t` to `retryTimer` and `va` to `snapAnimator` in all three places. Both names describe what the object does, not its type. I thought about pulling the cancel-and-recreate timer logic or the snap animation into one shared piece of code, since RoomActivity and the two helpers clearly repeat each other. That would change structure and could change behaviour, though. The activity keeps a `retry` counter in its task, while the helper's task keeps `owner` and `i`, and they may differ in ways I would have to check one by one. A pure rename keeps the risk near zero and makes any later merging easier to read. I'm also leaving `v`, `DRAG` and the rest alone, to keep this step small.

The rename has to reach every reference, or the build fails or, worse, a cancel call ends up on the wrong object. In RoomActivity that means the declaration, the cancel in each teardown path, the cancel in `onResume`, the cancel in the later cleanup block, and all of the scheduling code. For the animator it means the null check, cancel, reset, creation, duration, listener, interpolator and start. In FloatingWindowHelper the one tricky spot is `val owner = t` inside the anonymous TimerTask, which must become `owner = retryTimer`. The `t` there refers to the outer object's field, since the TimerTask declares no `t` of its own, so the rename keeps the same capture. I also need to rename the cancel in `onBindedActivityResume`. In FloatingVideoWindow that covers `release()` and the snap routine. The fields are private, so no outside callers should break, but I'll search the project for anything else that uses these names.

One edge case: RoomActivity and FloatingWindowHelper each keep their own timer. After the rename they still share a name, `retryTimer`, but they remain separate objects. The activity's `onResume` cancels only its own, and the helper's `onBindedActivityResume` cancels the helper's. That split is the same as before.

For testing, behaviour is what has to hold. With the app in the background, popping back to the room should still retry until the task appears, and resuming the room should stop the retries. Dragging the floating window and letting go should still snap it to the nearer edge in about 400 ms, and a new snap started mid-snap should cancel the running animator so two animators never write x at once. A clean compile plus a manual check of these paths should be enough.